Several test classes each carry their own copy of a small reflective helper for reading private fields. They also each dig the sim thread out of the game view's private simThread_ field. This duplication is noisy and drifts between copies: some throw checked exceptions, others wrap them. The tests should share one way to reach the sim thread and private fields, so each test stays short and consistent.

In PaintPathEntityTest, start() declares ReflectiveOperationException only because it reads simThread_ from host_.gameView_ and then rendererManager_ from the sim thread. Both reads go through a private static field(owner, name) helper at the bottom of the class. MeshEditorTest, TutorialTest, SoundManagerTest, OptionsMenuTest and CombatSimTest each repeat the same getDeclaredField/setAccessible/get pattern. Some versions throw checked exceptions and others wrap them in RuntimeException. The test Host already wraps the running game, so it is the natural home for a simThread() accessor and a static field helper.

I plan to put one helper on Host that wraps reflective failures in an unchecked exception, plus host_.simThread() for the common case. Then start() can drop its throws clause and the private helper and its Field import can go. Every caller needs updating together, and Host itself has to change. The existing tests staying green is the check that the shared helper reads the same fields.